The prolog screen's background sound can fail to load. When it does, the player object stays allocated. Pressing back then calls stop on a player that was never prepared, which can throw or crash. A sound failure should silently skip audio, with no leak and no crash on exit.

Right now, when mediaplayer.prepare() throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, each catch prints the stack trace and returns. The mediaplayer field stays set to an unprepared instance. The native resources are never freed. Later, onBackPressed sets m_Exit and calls mediaplayer.stop() whenever bSound is true. It never checks whether the player actually got ready. Calling stop on an unprepared player is probably an illegal state, and if the field is ever null it is a NullPointerException.

My fix is to release the player and set the field to null in every failure branch. Then null means "no usable sound" everywhere, and onBackPressed checks for non-null next to bSound. I keep the four separate catches rather than merging them, to keep the change small. Any other use of mediaplayer, such as pause/resume or onDestroy, still needs a look for the same null check. A test should force prepare to fail, press back, and confirm there is no exception.